The channel model class in the `unnamed` package is called `Channel2`. The name says nothing about what the class holds, and the trailing "2" hints at a duplicate that does not exist. Give it a descriptive name that reflects that it carries a channel's information, everywhere it is used, including the tests.

`Channel2` is the central channel model. `ProgramItem` extends it, and `PushMessage` holds one. `PlaylistParser.parse`, `AppSettings.playChannel` and `AppContext.play` take it, and `AppContext.getFavorites` and `getRecent` return lists of it. The listeners and adapters cast adapter items to it, and it travels as a serializable extra under "EPGFragment" into `EPGActivity`. The name is the only problem. I'll rename the class to `ChannelInfo` outright instead of adding a subclass or alias, because a leftover `Channel2` would keep the confusing name around and split casts between two types.

Every reference has to move together, or the build breaks. That includes imports, casts, generic lists, constructor calls (both the no-arg form and the int form used in `EPGActivityTest.open`), and comments such as the one in `ListAdapterBase.toggleSelection`. Database code such as `DatabaseManager`, which returns these lists, probably also needs a look. The intent extra key stays "EPGFragment". The tests in `EPGActivityTest`, `BrowseTest`, `FilterTaskTest` and `TvControllerTest` should still compile and pass unchanged in behaviour, for example the round trip of the channel id through the intent in `BrowseTest`.